When I press a horn/bell tile and slide my finger onto a neighbouring tile before lifting, the sound keeps playing, or the panel stays open, because the release is ignored. Lifting the finger anywhere should stop the tile's sound or hide its panel, the same way the movement and scale controls already reset.

In the touchUp handler, the movement flags and the button scale are cleared before the hit test. Every other release action runs only when stage.hit at the lift point, counting only touchable actors, returns the same actor as event.getTarget(). That is right for buttons like btnPause, where dragging off should cancel. The tiles whose names start with "btnBel" are different. Their release action only stops a sound or hides a panel, so it is cleanup, not a committed action. Gating it on the hit test leaves the horn playing when the finger slides off onto another tile.

I will exempt targets whose name starts with "btnBel" from the same-actor check. I am not moving their cleanup above the test, because that would split their release logic across the handler. I will update the comment to list the tiles among the things that clear wherever the finger lifts. The test should press tileR1C1, release on tileR1C2, and verify that horn.stop() is called.